The audit and database classes place opening braces on their own lines, and catch and finally on new lines after a closing brace. Much of the code base puts the brace at the end of the line instead, so these files look out of place and produce noisy diffs whenever someone's formatter touches them. They should follow the same-line brace style, with no change in behaviour.

GlobalAuditEnquiryData, like DatabaseFile, GlobalAuditPropagationHeader and UnitAuditUtils, opens every class, constructor, method, if, try and catch block with a brace on a line of its own. It also puts "catch" and "finally" on the line after the closing brace. The logic in setValues is fine as it stands. It sets source, session id and user, fills the source unit and server only when getSourceUnit() is empty, stamps the current time, reads the processing date and logs an EQException if that fails, and then clears the option id. None of that should move. The only thing I want is for the braces to match the end-of-line style, so that "} catch (EQException e) {" reads as one line. Tabs stay as the indentation here. ServiceLinkage also changes to spaces, so that file gets looked at on its own.

I am reformatting by hand rather than running a formatter over the whole tree, because a formatter would also rewrap comments and long signatures and bury the brace change. Every statement, string literal and comment stays exactly as it is, including the log message "Processing date of unit ... not read for the audit". The other audit classes get the same treatment at the same time. No test can tell the difference. The check is that everything compiles unchanged and that a whitespace-insensitive comparison shows no token differences.